Every Robolectric test class in this app's test suite repeats the same plumbing. Each one declares the runner, starts the stub server, stops it in its own teardown, and reaches every helper through an `App.` prefix. Shared values such as the season stub path and the Main launch intent live in `MainTest`, so other tests depend on it. `AppStart` only stops the server when it reaches its last line, and `SettingsTest` resets the pro flag on its own. I want one common setup and teardown that every test class gets, with shorter test bodies. Cleanup should run even when a test fails.

Right now `TabsTest`, `MainTest`, `SettingsTest`, `PushTest` and `AppStart` each carry `@RunWith(RobolectricTestRunner.class)` and call static helpers on `App`: `startServer`, `launch`, `start`, `currentTab`, `row`, `waitFor` and `server`. Most of them also have an `@After` method that calls `App.server.stop()`. `SettingsTest` additionally sets `Globals.IsPro = false` there. `MainTest` owns `SEASON` and `intent()`, so `TabsTest` and `SettingsTest` reach into it with `MainTest.SEASON` and `MainTest.intent()`. `AppStart` builds its own `Intent` and hardcodes the stub path as a default.

The cost is duplication, and some of it is fragile. `AppStart` stops the server as the final statement of its test. If any assertion or `waitFor` before that throws, the server is never stopped and the next test class inherits it. The pro-flag reset sits only in `SettingsTest`. Any other test that flips `Globals.IsPro` would leak that state. A test class that forgets its own `@After` gets the same problem.

I'll turn `App` into the base class that all of these extend. It carries the runner annotation, `SEASON`, `intent()`, and one `@After` that stops the server and resets `Globals.IsPro`. Subclasses then call `startServer(SEASON)`, `launch(intent())`, `waitFor`, `row` and `currentTab` unqualified.

I considered a JUnit rule instead. It would still need a field in every class and would leave the `App.` prefixes, so inheritance is the smaller step. The helpers can stay static. `TabsTest.teams` and `waitForDialog` are static methods that call `row` and `waitFor`, and inherited statics resolve there without qualification. `AppStart` keeps its class-level `@GraphicsMode` and reads its `season` system property with `SEASON` as the default.

There is a JUnit 4 trap here. If a subclass declares a method with the same signature as the base `@After`, it overrides it and the base teardown silently stops running. That is why every per-class `stopServer()` and `stop()` teardown has to go, not just be emptied. The base teardown should get a name unlikely to collide.

`TabsTest` and `PushTest` keep a `@Before` method named `startServer()` with no arguments. It calls the inherited `startServer(String)`. That is an overload, not an override, so it is fine, but the base class must not declare its own no-arg `startServer()`. The server still has to be stopped when a test never started it. That covers `MainTest`, where each test starts the server itself, and likely the base teardown should tolerate a null or already stopped server. Base `@Before` methods run before subclass ones, so anything the base sets up is ready when `SettingsTest.start()` launches `Main`.

Other changes follow. Drop the now-unused imports: `Intent`, `After`, `RunWith`, `RobolectricTestRunner`, and in `MainTest` `assertTrue`, and in `AppStart` `RuntimeEnvironment`. `MainTest.tooOldAppShowsTheExpiryNoticeAndNoTabs` still passes a temp-file path to `startServer`, so the inherited helper must keep taking an arbitrary path. `PushTest` reads `server.registrations()`, so `server` needs to be visible to subclasses.

Verification is mostly the existing suite passing unchanged in behaviour. The standings, schedule, live, scorers, team and notification tests in `TabsTest` should produce the same rows and dialogs. Beyond that, the shared teardown should be checked by running `SettingsTest` before `TabsTest`, which shows whether the pro flag is reset before ads are counted there. Forcing a failure in `AppStart` should show that the next class can still start its server.